The theme picker in general settings no longer builds. Its click listener still refers to a theme row and a theme-helper accessor under names that the settings fragment and its view binding stopped using. Choosing light, dark or follow-system should again update the row's summary and apply and save the night mode. Until it compiles, the settings screen, and the build with it, stays broken.

Today `ThemeDialogClickListener` branches on the chosen index. The follow-system case (`which == 2`) and the else branches for dark and light each do the same things: fetch the host context, set a summary on `binding.themeItem`, then call `setNightMode` with -1, 2 or 1 on the helper returned by `fragment.obtainThemeHelper()`. The settings binding now exposes the theme row as `selectTheme` (view id `select_theme`), so `themeItem` no longer resolves. I'm assuming the fragment offers the helper as `getThemeHelper()`, perhaps a Kotlin property getter, but I still need to confirm that on the fragment.

The fix is to point all three branches at `binding.selectTheme` and `fragment.getThemeHelper()` and leave the index mapping and the null check on the helper alone. I considered putting an alias back on the binding or the fragment instead. That would keep two names for one row alive and invites drift, so renaming the callers is cleaner. Other listeners that still use the old names probably need the same sweep. A test should click each of the three dialog choices and check two things: that the `select_theme` summary shows follow-system, dark mode or light mode, and that the stored `night_mode` preference is -1, 2 or 1.